When an update download is cut off partway, the downloader still treats the partial file as finished and installs it in place of the APK. That leaves a broken update. A download that ends short of the length the server announced should be rejected and the existing APK kept.

Right now DownloadHelper checks the HTTP response code, streams the body into tmp in 8192-byte chunks until read returns -1, and then deletes apk and renames tmp over it. An end of stream is not the same as a complete file. If the server or the network drops the connection early, the loop exits normally and the truncated tmp becomes the APK. I plan to read conn.getContentLengthLong() before streaming and keep a running byte count in the loop. After the streams close, if the length is known and the count differs, I log the url with got/len and return before apk is touched. A length of -1 means the server sent no length, so I skip the check and keep the current behaviour. Checksumming would be stronger, but the update config probably carries no hash, so the length is the check that is available.

The test should serve the APK over local HTTPS and drop the connection partway through the body. It should then check that the previous apk is still there and that the incomplete message is logged. A full download should still replace the file.